Several names in the category list fragment, and in the other list fragments, say something other than what they do. The screen-size flag is called `adsLoaded` but only records whether the screen is large enough to count as a tablet. The category options dialog handler is called `DeleteCategoriaListener` though it handles both edit and delete. The recycler view's click listener has a generic name. The names should match the behaviour so the code can be read and maintained safely.

In `CategoryListFragment`, `onCreateView` sets `adsLoaded` from the masked `screenLayout` value compared with `>= 4`, an extra-large-only test that its comment calls large or extra-large. Nothing in that test concerns ads. `onSuccess` builds an edit/excluir item list and passes it to `DeleteCategoriaListener`, which receives the chosen index: 0 for editar, 1 for excluir. The delete-only name hides the edit branch. `NoOpClickListener` on the recycler view is generic enough to clash with, or be confused with, similar listeners in other fragments. I am renaming the field to `isTablet`, the dialog handler to `CategoriaOptionsListener`, and the recycler listener to `CategoryListNoOpClickListener`. I am also updating the comment that names the dialog listener.

`adsLoaded` is probably declared in `BaseFragment`, because `FaturaFragment` and the bandeira list fragment assign it the same way. So I rename the field there and change every reader in the same pass. A missed one would not compile. `FaturaFragment` gets matching renames to `FaturaOptionsListener` and next/previous-year listeners. The loja and bandeira fragments get clearer class and field names. I leave the existing threshold alone, even where its comment says large or extra-large while the test, like the other fragments' tests, is XLARGE only. This is a pure rename, and changing layout behaviour would be a separate decision. A build plus a check that each option index still triggers edit or delete is enough to confirm nothing moved.